Parameter null checks throughout the codebase call `Intrinsics.k`, a name that says nothing about what it does. In IRlUserEvent's parcel methods, and everywhere else, these calls should use the readable `checkNotNullParameter` name. That way intent is obvious to readers and the calls match the standard Kotlin runtime API.

Right now `writeToParcel` and the creator's `createFromParcel` each begin with `Intrinsics.k(out, "out")` or `Intrinsics.k(parcel, "parcel")`. These are guards that reject a null parameter and report its name. The name `k` is unclear, and anyone reading it has to guess that it is a null check. The same pattern appears in constructors and methods across many classes. So the fix is one mechanical rename to `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same name strings, and it has to be made consistently everywhere. I am not changing the parcel read/write order. userId, eventId, then the int index still match between the two methods.

I prefer the rename over deleting the checks or swapping in `Objects.requireNonNull`. It keeps the exact null-parameter behaviour and the message strings, including mismatched ones like "e" and "applicationContext". Other call sites still need a sweep so no `k` calls remain. A test should confirm that passing null to `createFromParcel` still throws, and that a parcel round trip preserves all three fields.